Several screens build their intent extras through a helper with the unclear name d_2.a, imported from d.a. It is hard to read and hard to trust. We want a clearly named extras helper in the app's own code. Every screen should still open exactly as it does today.

Right now openPhotoReview passes TaskBundle(task) to d_2.a and gets back a Bundle that may be null, as the comment says. It attaches extras only when the bundle is non-null, and otherwise starts PhotoReviewActivity bare. LoginActivity, AssignmentDetailsActivity and RequestReviewActivity follow the same pattern with their own argument builders. Because the helper's name says nothing, each call site needs a comment to explain the null case. I'd rather keep the existing call shape and the callers' null checks and simply swap in a readable function. Reworking every navigation path would be a bigger change than needed.

The replacement, ExtrasBuilder.build in com.mellera.app.ui.extensions, takes a (Bundle) -> Unit. It fills a fresh Bundle and returns null when the bundle is empty. So TaskBundle, PhotoReviewArgs and the others probably need to be usable as that function type, and I should confirm each one compiles against it. I also need to search for any d.a.d_2 imports I haven't replaced yet. A test should check two things: a builder that puts nothing gives null, and a builder that puts a key gives a bundle with that key and value.